On the signed-in user's card, pulling the card down and releasing it should load the user's details again, as the card promises. Today releasing only plays the header's return animation, so the card never refreshes and stale name, badge or counts stay on screen.

The touch listener on the card's scroll area handles other events in an earlier branch. On ACTION_UP or ACTION_OUTSIDE (actions 1 and 4), it works out how much of the header is visible: 150 dp minus the absolute value of the header's topMargin. It then starts ProgressAnimTask with that height and a step of -10. That task only drives the header back toward hidden. Nothing asks the server for the user again, so the release does not do the reload the view's description says it should. The listener still returns false, so the scroll view keeps its normal handling, and I leave that alone.

The smallest fix is to keep the same arguments and start the loading task, UserInfoLoadTask, in place of the animation. I still need to check that it takes the same Integer pair and also brings the header back, so the card doesn't stay pulled open. A release with no pull starts from a height of 0. I need to decide whether that should still reload. A test should pull the card, release it, and check that the header returns and the name, badge and counts show fresh server values.